Two tests in UpdatePanelFragmentTest, aLinkInANoteShowsItsName and aLinkInAnUpdateKeepsItsAddress, each carry the same long piece of setup. They build a comment activity by allen on INC000001 ("Email not working on laptop"), stamp it with the current time, add it to the fake server's activities store, log in as allen and open the feed. The only thing that differs between the two is the note or event part. The duplication hides what each test is about and invites the two copies to drift. The setup should live in one place, and each test should state only what is particular to it. Test behaviour must stay the same.

Right now each of the two link tests parses its own JSON string. Each string repeats the comment type, allen's author object (loginId "allen", fullName "Allen Allbrook") and the relatedObject for IDGAA1/INC000001. The first test then adds a "note" member with a message holding a url mention. The second adds an "event" member with a status-change, a labelTemplate and a url entity whose entityId is already percent-encoded. Both then set createDate to System.currentTimeMillis(), store the object under "activities", log in as allen/allen123 and pass the session to feedOf. After that, the two tests really diverge: one checks the spanned text of the fourth row, the other scans for the "Link" event and checks its address.

The cause is plain copy-paste. Each test is mostly scaffolding, and the line that matters, the note message or the event entities, is buried in the middle of a concatenated string. If the fixture needs to change, for example a different author, or createDate handling that has to match how the feed sorts, both copies must be edited together. Other test classes in the project get the same treatment at the same time, pulling shared launch setup into a private helper, and this file should follow that pattern.

I'll add a private static helper that takes the extra JSON members as a raw string fragment. It splices that fragment after relatedObject inside the object literal, stamps createDate, stores the activity and returns the feed from login. I considered two alternatives. One is to accept a JsonObject and merge its members, but the callers would then still have to write and parse JSON themselves. The other is a builder with separate note and event parameters, which is more machinery than two call sites justify. A string fragment keeps each call site as a single readable JSON snippet. The javadoc should say the fragment holds JSON members, so callers know it is not a whole object.

There are a few edge cases to watch. The fragment goes in after a comma that follows relatedObject, so callers must pass members without a leading comma and without braces. Escaping must come out identical: the encoded entityId "http%3A%2F%2Flocalhost%2Fkb%2Fc%2B%2B" has to survive unchanged, because the test checks that the address is encoded once. The createDate is still set after parsing and before storing, and the order of store then login is kept, so the activity is present before the feed loads. The second test's loop that searches by position for the "Link" event stays as it is, because other activities may sort ahead of the new one.

Nothing outside this file needs to change. feedOf and LoginTestSupport are used exactly as before. The JsonObject and JsonParser imports are still needed, now in the helper. I'll put the helper at the bottom of the class after the filter test, next to feedOf's usage.

The tests themselves are the check here. Both should still pass with the same assertions: the note renders as "See the guide first", and the update's link opens the server's address. If either fails after the refactor, the spliced JSON is probably malformed or differs from the old string, and I'd compare the two fragments carefully.